The level screens' dialog code is hard to read because of misleading names. Variables called `builder` hold the finished dialog rather than a builder, and one is misspelled `buider`. Overridden callbacks use meaningless parameter names such as `p0` and `p1`. Other screens call the inflated dialog layout `inflater` or `inflator`. I want each of these named for what it actually is, consistently across the level activities. The goal is that the skip, hint, success and ad-failure handling can be read and maintained without second-guessing. Nothing the player sees or experiences should change.

In this activity every dialog is created the same way: `AlertDialog.Builder(this).create()`. The result is stored in a variable named `builder`, and in the hint branch `buider`. That is misleading. `create()` returns the `AlertDialog` itself, and every later call on it is a dialog operation: `setView`, `setCancelable`, `show` and `dismiss`. A reader who sees `builder.dismiss()` may reasonably stop and wonder whether a builder is being dismissed or whether some chained call was dropped. The misspelling in the hint branch makes it look like a separate thing entirely.

The plan is to call each of these `dialog`. That covers the skip dialog, the hint dialog, the "get new key" dialog in the no-hints branch, and the success dialog shown after the correct answer. Every reference inside the click listeners has to follow: the cancel, shop, video, skip, OK and next-level handlers all call `dismiss()` on it. The success dialog also ends with `setCancelable(false)` and `show()`, which need the same rename. I am reusing one name in several places deliberately. Each declaration lives in its own listener or branch scope: the skip listener, the if and else arms of the hint listener, and the nested success callback. So none of them shadows another, and no lambda ends up capturing the wrong dialog. The inflated layout in this file is already called `view`, so nothing changes there. The `ivSkip` lambda takes no explicit parameter, so the local `view` does not shadow anything.

The interstitial `AdListener` override `onAdFailedToLoad(p0: LoadAdError)` gets a real name, `adError`. The name is used in the `super` call and in the `Log.d` message. The log text comes from string interpolation of the parameter, so the logged output is identical.

The same cleanup has to happen in the other level activities so the codebase reads consistently. Layouts called `inflater` or `inflator` become `view`. The rewarded `onUserEarnedReward(p0)` gets `reward`. The touch listeners' `p0`/`p1` become `v`/`event`. One spot needs care: a skip listener that already declares a lambda parameter `view ->` and then introduces a local `view`. That probably produces a shadowing warning, so it still needs a look. The fix is either to drop the unused parameter or to choose a different name there. The remaining level files are probably in the same state and should be swept too.

I am deliberately not turning this into a larger refactor, such as a shared helper for building these dialogs, even though the skip and hint flows are clearly duplicated across levels. That would change structure and risk behaviour, and mixing it in would make the rename hard to review. The hint and skip arithmetic, the preference keys such as "level 18", "recent" and "interstitial ads", and the ad-loading order all stay exactly as they are. The comments describing that behaviour stay valid as written.

Since this is purely a rename, the main check is that everything compiles and that no reference to the old names survives anywhere. A UI test would be useful to pin the flows down. It should confirm that the skip dialog shows the skip button at 2 or more hints and the video button below that. It should also confirm that every button still dismisses its dialog, and that next-level and skip still unlock level 18 and set "recent".